Three touch problems in the game screen need fixing. In the mall and the personal shop, and in the equipment detail screen, tapping the 确定/返回 labels at the bottom corners does nothing, although the other screens that draw those labels respond. Tapping another player only works when the exact tile under the finger is the one the player stands on, so tapping the body of the sprite usually starts a walk instead. And a walk set from the map view that ends on a transfer tile does not stay finished: the role should remain on the map it arrives at.

When a screen is on top, the engine calls SetMenuSKPos for CharInfo, SkillD, Hotkey and PBadge before giving them their handle call. Those screens draw 确定/返回 at the bottom corners but never test those taps themselves, so the engine turns a corner tap into the soft keys for them. Shop, in both the mall and the personal shop, and EquipD draw the same labels and also leave the test undone, and they are missing from that check. Adding them to the condition is the smallest fix. The other choice is to write a corner test inside each screen, but that would copy what SetMenuSKPos already does. The Shop handle call comes soon after, behind only the Backpack one, so it will see the mapped keys.

Player taps are tested late, after the tap has been turned into a tile. The code collects players whose posx/posy equal tx/ty, and only when the tile is not the role's own. A standing sprite reaches well above its tile, so most taps on the body land on the tile above it and become a walk. I will test each player in m_pm's sorted list against a rectangle around its sprite, using spx/spy with an offset of −20/−72 and a size of 40×80. That is the same style as the enemy test, which uses SetPointKeyPos with a 32×64 box. I will place this loop before the enemies and send the player's own posx/posy in MSG_CLIENT_CLOSE_PLAYER, not the tapped tile. m_char is skipped explicitly, so the old check on the role's own tile can go. Sprites that overlap resolve in sorted order, and the first hit wins.

For the map view, m_autoMap appears to hold the map the auto walk was set on. If it still matches when changeScene loads the next map, the walk is probably treated as pending and draws the role back. When changeScene finds m_autoMap equal to m_map.mid before loading, that walk ended on the transfer tile, so I will reset it to -1.

The tests need to cover all three cases. WorldTest should drive the map view with taps on the view and its transfer tile, then check that m_map.mid, the server's scene and the position stay on map 2 after a long wait. The corner taps in Shop and EquipD, and a tap on a player's upper body, each need a check as well.